The typesetting screen and its bottom dialog compare the colour mode against bare literals. A value of 1 means black-and-white and 2 means original colour. The permission callback checks a bare request code of 1, and the overlay layout is sized with -1, -1. Anyone reading these has to guess what the numbers mean, and a change on one side can quietly fall out of step with the other. I want these values expressed by name and shared across the activity and dialog, with behaviour left exactly as it is today.

Right now the activity reloads each character image from the `selecttabbar` value. It uses `getHbUrl()` when the value is 1 and `getYtUrl()` when it is 2, and does nothing otherwise. `PaibanDialogFragment` sets and tests the same two numbers in its paired checkbox listeners, and it defaults to 2. `onRequestPermissionsResult` only reacts to request code 1, which is presumably the code the download helper uses when it asks for storage. Nothing ties these literals together. Only comments explain that 1 is black-and-white and 2 is original colour. If someone changes one site and not the others, the dialog and the activity disagree silently.

I'll put the two colour-mode values on `JiziRequest` as `SELECTTABBAR_BLACK_WHITE` and `SELECTTABBAR_ORINGINAL_COLOR`, because that class already carries the field through `getSelecttabbar()`. The activity and the dialog then both reference one definition. The permission code belongs with `ImageDownloader`, which probably issues the request, as `REQUEST_WRITE_EXTERNAL_STORAGE`. I need to check that its permission request actually passes that constant, not a separate literal 1, or the handler could stop matching. For the `addView` layout params, the framework's `MATCH_PARENT` already says what -1 means, so I use it and add no new constant. An enum would also work for the colour mode, but the value is stored as an int in the request, so int constants keep the change small.

Behaviour must not change. The constants have to equal 1 and 2 exactly. Any other value should still leave both checkboxes unchecked and skip the image reload. A test should check that each constant selects the same URL as before, and that a grant for the storage request code still starts `download()` while a denial shows the toast.